On an Italian order sold on a payment plan in installments, the down payment may still be unpaid. When the user right-clicks that order in the client's sales history and chooses Receive Payment, the dialog proposes the whole amount due on the order rather than the part of the down payment still owed. Users then have to work out and type the right figure, and may take the full balance by mistake. The dialog should propose the unpaid down payment in this case. Orders with an immediate payment term, or without a down payment, should behave as they do now.

Today `collectPayment` in `GUIController` hands `amountDue` straight to `showPaymentDialog`. It never checks whether the order is on a plan whose down payment is only partly paid. The sales history's Receive Payment probably goes through this method, so the dialog opens with the full balance of the order. For a plan in installments, that is more than the customer should pay now. The installments come after the down payment, and the amount to collect first is whatever is left of it.

I'll make the adjustment inside `collectPayment` and not in the sales history panel's menu handler. That way every caller that asks to collect on an order gets the same proposal, and the Italian rule stays in one place. The rule applies only when the order is a `ClientOrder_IT` with a down payment amount and a payment term id, the global settings are `GlobalSettings_IT`, and that payment term is not immediate. In that case I compute the unpaid part as the down payment minus `calculateClientPayments()` minus `calculateDepositPaid()`.

The edge cases decide when to fall back to `amountDue`. If the unpaid part is zero or negative, the down payment is already covered, so the full amount due is right. If it is not less than `amountDue`, proposing more than the balance makes no sense, so I keep `amountDue`. Only a strictly positive unpaid part below the amount due replaces it. Orders that are not Italian, have no down payment, have no payment term, or have an immediate term don't change. The result only affects the amount shown in the dialog. The listener and the callback that reports the saved payment stay the same.

Other call sites that reach `collectPayment` with an Italian plan order will now see the smaller proposal too. That seems intended, but I still need to look at them, in case one of them really wants the full balance.

For the test, I'll extend the existing Italian clinic scenario in `ItalyClinicJobTest` right after it checks the payment plan report. At that point the down payment is still unpaid. The test reuses the `payment` and `amounts` variables from earlier in the method. It has to drive the real UI. It calls `showTargetedClient`, then waits until a showing `ClientNavigatorPanel` for this client appears and its `SalesHistoryPanel` exists. Next it closes any modal `ReleaseNotesDialog` left from log-on, because that dialog would swallow the robot's clicks. Then it clicks the sales history tab, found by the `CLIENT_NAVIGATOR_PANEL_TITLE_8` label.

The popup menu depends on a real left click to select the row and then a right click, so I'll use `java.awt.Robot` rather than synthetic events. The test then waits for a `ClientOrder` row in `transactionTable` and clicks its cell. It finds the showing menu item labelled `RECEIVE_APPLY_PAYMENT_MENU_ITEM` and clicks it on the event thread. It waits for a `ReceivePaymentDialog`, collects the text of every `JTextField` in it, disposes of the dialog, and asserts that one field reads "15.00". Each wait is bounded at 20 seconds. The waits for the order row and the payment dialog are each followed by an assertion with a clear message, so a failure points to the step that broke and the test doesn't just hang. The test should pin down that the proposal from the sales history path is the remaining down payment, not the order balance.